In the contacts list, deleting or blocking selected contacts goes through its own ad-hoc path. It only removes phone contacts and refreshes whole fragments. The app's own stored contacts should be removed too. The rows should then leave the list, and the selection should end consistently. A failed block should report failure.

Today ContactsAdapter holds only the visible contacts, the highlight text, the highlight color and the click handler. The fragment deletes each selected raw contact inline through the content resolver. It then finishes the action mode and calls updateFragments. The shared action callback needs more from the adapter when it runs: the screen to reach a ContentResolver, a LocalContactsDatabase and runOnUiThread. It also needs the full row list, so it can drop rows by selected position. That callback is ContactActionCallback, which exports numbers, reports block results and hands the rest to ContactSyncTask. So I give the adapter a public BaseActivity field, which the fragment sets right after it builds the adapter. I also give it an allContacts list. I could keep reading contacts directly. An explicit alias names what the callback reads, though.

The alias must stay in sync. The constructor and updateItems each point it at the current list, so it never goes stale after an update. Removal should go from the highest position down, so earlier indices stay valid. A test should delete a mixed phone and local selection and check three things: the right rows disappear, the selection ends, and the indicator hides.